The disk-drive property pages, and several related storage and switch pages, report load and locate failures by passing a bare number, 3, as the severity of each message. One page also uses 1 for a timeout warning. Nothing at the call site says what these numbers mean. A reader has to look elsewhere to learn that 3 means a critical error. Changing the scheme is risky, and a typo would silently change how a message displays. Every message on these pages should state its severity by a readable name, and the severity users see today should stay as it is.

In this bean the catch blocks build every error with `new Message(3, ...)`. That covers the page-load failure around `locateSelectedDiskDrive()`, the `BLException` and generic `Exception` branches that leave `diskDriveAvail` false, and the locate method. The locate method is the one that picks "Error_Message_Failed_Locate_Disk" with `diskName` for `BLException` and "Error_Message_Failed_Load_Page" with the refresh link otherwise. The message keys, the arguments and the attached exception are all fine. The only problem is the magic 3 as the first argument. DisksTabPageBean also passes 1 for "Warning_Message_Page_Timeout_Exception", so the numbers encode more than one level.

I want named severity constants in `pagecode.common.MessageConsts`. This bean would use `MSG_TYPE_CRITICAL`, and the timeout case elsewhere would use `MSG_TYPE_WARNING`. I still need to check that `MessageConsts` defines these with exactly the values 3 and 1. Otherwise the change would quietly alter how messages render. I considered a private static final int in each bean, but it would spread the meaning across many files. An enum would mean changing `Message`'s constructor and every caller at once. One shared constants class keeps the constructor signature unchanged and keeps the change mechanical.

Behaviour must not move at all. The catch order stays the same, with `BLException` ahead of `Exception`, so locate failures still get the disk-specific text. The message keys and argument arrays stay the same too. The same substitution has to be made in DiskDrivePropertiesPageBean, DisksTabPageBean, SpareCoveragePageBean and SwitchModulePageBean, and probably in other beans that still pass literals. Each file needs the `MessageConsts` import. A comment in SwitchModulePageBean speaks of "Severity 3". It may be worth rewording it to name the constant, though that is optional. I should search the project for any remaining `new Message(` with a numeric first argument so none is missed.

A test should pin down that a failure in `locateSelectedDiskDrive` adds one message with the critical type and the key "Error_Message_Failed_Load_Page". A `BLException` during locate should give the critical type with "Error_Message_Failed_Locate_Disk" and the disk name. A simple test that asserts `MessageConsts.MSG_TYPE_CRITICAL == 3` and `MSG_TYPE_WARNING == 1` would guard the compatibility assumption that this whole refactor depends on.